When a player registers, whether through the guest fast-login flow or through phone registration, the register-success event that the game receives does not describe the new account properly. The value delivered as the user id is actually the username, and no account type is passed along. Games that listen for registration therefore store or report the wrong identity. The event should carry the real user id the server assigned, the username as display name, and the account type ("rayjoy" for phone registrations). Tests should confirm this.

Right now both FastLoginStage and PhoneRegisterStage call TellanoController.notifyRegisterSuccess(username, password, username). The third argument is named userId, so the username goes in as the id, and the controller forwards it to userSession unchanged. Any UserRegisterHandler sees a User whose id is the name and whose type is whatever the session falls back to. The fix is to widen notifyRegisterSuccess to take userId and userType and to pass the session the fields a User actually needs: id, username and type. PhoneRegisterStage already receives userId in its callback and knows the account is "rayjoy". FastLoginStage has to supply the guest's own id and type. I would rather fix the callers than guess the id from the username later, because the server's id is already known at both call sites.

In LoginStagesTest I want to pin down that the phone registration's event carries the server-assigned id, "player02" as display name and "rayjoy" as type. The trap is that the guest login before it also fires a register event. So I register the capturing handler only after the guest flow has finished. I judge that by the fast-login username field becoming non-empty, which happens around the same notification. Then the captured user must be the phone one, and its id must equal handler.user's id.

In the earlier guest test I also seed the cache with a username that has no password, "player09". This checks that requesting fast login with a half-filled cache still produces a guest rather than stalling. That test already waits for a guest user, so it covers this case.